Colour arguments across the English module are written as bare ints, such as setBackgroundColor(0) or setTextColor(-1). Readers have to remember that 0 means transparent and -1 means white. Replace these with the named Android colour constants so the intent reads directly, with no change in behaviour.

In OnlineQuestionCommentActivity, setupToolbar clears the navigation bar background with setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value. It only reads clearly to someone who knows the encoding, and elsewhere comments have been added to explain these literals, such as "-1 is opaque white; 0 is fully transparent." I'm switching to Color.TRANSPARENT here, which means importing android.graphics.Color into this activity. The same replacement goes across the module: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Once the constants say it, the explanatory comments about the int values can go. I'll leave the color-resource lookups and Color.parseColor calls as they are, since they already read clearly.

The constants have the same values as the literals, so the rendered colours cannot change. A compile plus a quick visual check of the toolbar is enough. The main risk is a file that gets the replacement but misses the Color import, which would show up as a build error.